On the cycle timer page, if I change a slot's period in the picker but don't save, and then switch that slot off with its toggle, the device receives the unsaved period along with the on/off change. The toggle should send only what was last saved. My edit should stay on the page until I save or discard it, not slip out through an unrelated action.

SwitchCycleFragment keeps a working list, timers, and a saved snapshot, originalTimers. Both are filled with the very same CycleItem objects, in the switchType 1 branch, the switchType 2 branch and the general branch. After a new-timer save, originalTimers is refilled with addAll(timers), which again shares the objects. So when the picker writes periodHour into the working entry, it writes into the "original" as well. The toggle handler sets enabled on both, resets the entry if action is 255, and then, as far as I can tell, sends the stored entry. That entry already carries the unsaved 2 h. resetTimer makes things worse: clear plus addAll(originalTimers) puts the original objects back into timers, so the two lists share objects again.

I'll give CycleItem a set that copies every field and a copy built on it. The snapshot then always holds separate copies, in all three switchType branches and after the new-timer save. I won't rebuild the list in resetTimer, because swapping list entries would leave the views still bound to the old objects. Instead, resetTimer does timers.get(index).set(original), so the entry those views hold takes the defaults. The test saves 1 h 20, waits for loading to clear, sets 2 h without saving, and toggles the slot off. It expects cycles[0] to leave 0xF0 and cycles[8] to stay 1.